CameraView gets its event bus through an accessor and type whose names (com.squareup.a.b, posting via c) are unclear and no longer match the component that shares the bus. Camera failures should still be posted as CameraError events, through the readable Otto bus that the rest of the app uses.

Today CameraView keeps a field typed com.squareup.a.b, fills it from getEventBus() on the app component, and calls bus.c in two places. One is the "failed to find an available camera" branch, which posts a CameraError with a null cause. The other is the catch block, which posts a CameraError with the caught Throwable. Other code is moving to com.squareup.otto.Bus. BaseActivity will call register and unregister on it, and SearchResultFragment will read it through getBus(). CameraView has to follow, or it will not compile against the component.

I am only retyping the field to com.squareup.otto.Bus, fetching it with getBus(), and replacing c with post. I am not adding any new error channel. The event type, the cameraId and the cause should stay exactly as they are in both branches, so existing subscribers see no difference. The Javadoc on the field still mentions bus.c and probably needs a look. A test should check that a registered subscriber receives a CameraError with a null cause when no camera is found, and one carrying the thrown exception when opening fails.